In SessionData, the field that holds the login response has an abbreviated name, lResponse. It is easy to misread and does not match its setter, setLoginResponse, or the other fields. Give it a clear, descriptive name so the class reads consistently. Behaviour must not change.

SessionData keeps the login response in a private field called lResponse. The name is terse and unclear, and the single letter is easy to misread. It also clashes with the public setter setLoginResponse and with the spelled-out names beside it, such as contactList and contacterFriendModel. The only uses I can see are the declaration, the reset in clear(), and the assignment in setLoginResponse. I will rename it to loginResponse at all three places and leave the public method names alone, so callers compile as before.

One thing needs checking. The class implements Serializable, and if it has no explicit serialVersionUID, or if instances are persisted between app versions, a renamed field will not restore from old serialized data. I need to look at how SessionData is stored before I assume this is harmless. I should also search the project for any other access to the old name, including reflection or a getter I haven't looked at. A test only needs to show two things: setLoginResponse stores the value, and clear() sets it back to null.